The click and permission handlers in the fragments, such as MineFrag's coupon, about and call-permission handlers, are private. So they can only be exercised by driving the real UI, not called directly from same-package code. I want them reachable from same-package tests, with their behaviour unchanged.

In MineFrag, onCouponClick checks AppContext.initExtras().isLoggedIn() and opens the coupon screen when the user is logged in, otherwise it takes the other branch. bindViews opens the About screen. onCallPermissionResult calls Navigator.callNumber with the "serviceTel" preference when event.granted is true, otherwise it takes a fallback path. All three are private, and they are probably only wired up as method references, so a test in the same package cannot invoke them without reflection. I could use reflection with setAccessible, but that is brittle and hides the dependency. Making the methods package-private is the smallest change. It leaves their bodies and wiring as they are, and it does not widen them to the public API.

The same pattern appears in the other fragments, such as bindViews and the click helpers in LoginFrag, ChargingFrag, NearFrag and CarRentalFrag, and they need the same treatment for consistency. Tests should pin down both branches of each handler: logged in versus logged out for the coupon click, and granted versus denied for the call permission, including that the granted path dials the stored service number.